When a color's alpha is written as a fraction, as in CSS rgba with 0.5, the parsed color comes out almost fully transparent, because the fraction is truncated to an integer. Fractional alphas should mean that share of full opacity. Percentage alphas should also never fall outside the valid 0–255 range.

Today, when the alpha argument is a NumberValue, I take `intValue()` and clamp it to 0..0xff. That means 0.5 truncates to 0, and even 0.99 gives a transparent color, while 1 gives an alpha of 1 out of 255. The CssNumber (percentage) branch scales by 255/100 but never clamps, so 150% or a negative percentage yields an alpha out of range. That alpha then reaches the `Color` constructor, which probably rejects it. The existing comment also claims a bare number here is already a 0..255 value, which no longer fits.

For the unitless case I read the value as a double. If it lies in (0,1], I scale it by 255 and truncate. Otherwise I keep the old clamp on the integer part, so existing 0..255 values still work. The catch is that exactly 1 becomes 255 rather than 1. That break is deliberate, since CSS treats 1 as opaque. Values between 1 and 255, and zero, behave as before. For percentages I clamp the scaled result to 0..0xff. Tests should pin down 0.5 giving 127, 1 giving 255, 0 giving 0, 128 giving 128, 300 giving 255, a negative number giving 0, 50% giving 127, and 150% giving 255.